When the connection pool max size option is stored in the persistence manager factory properties as an Integer instead of a String, it is silently ignored and the pool keeps its default size. A value of either type should set the pool's maximum size.

Right now hasProperty asks pmProps.getProperty(key, null), and Properties.getProperty returns null for any value that is not a String. So an Integer under com_norsanor_ibo_option_ConnectionPoolMaxSize reads as absent, and setMaximumSize on the IntelliBOPoolConfiguration is never called. That is odd, because getInteger already accepts both an Integer and a String. The presence check is the only thing rejecting the Integer. I'll have hasProperty use pmProps.get(key), so any non-null value counts as present.

I'm leaving getString as it is. getProperty still yields the default for non-String values, and its doc comment should now state that directly rather than point back at hasProperty. I'll also update the comments near the pool configuration. Other callers of hasProperty should still be checked, since they will now see non-String values as present. A test should set the max size as an Integer and as a String and expect the pool maximum to change in both cases. It should also confirm that leaving the key unset keeps the pool's default maximum.